In the member center, toggling a user's blacklist status gives no feedback when it fails. A non-200 reply or a failed request ends silently, and the user can't tell whether anything happened. Separately, a network error without a message can crash the screen. Failures should be reported to the user.

In the blacklist handler, I only act on the success path. When `result.get().status == 200` I toast `caozuochenggong` and set `userinfo.isBlack = type`. Any other status falls through with no message, and a `Result.Failure` is never looked at. I'll add an else branch that toasts the server's `result.get().msg`, so the user sees the server's own explanation. For a `Result.Failure` I'll show the existing general server string `fuwuqikaixiaochaile`, the same one used elsewhere in this activity. I'm not introducing a new string resource. `isBlack` should only change on a 200.

Earlier in the file, `ex.localizedMessage` can be null, and calling `contains` on it would then throw. I'll use `codeMsg?.contains(...) == true`. A null message then falls into the general server message rather than the connection one.

Tests should check three cases: a 200 reply updates `isBlack` and toasts success, a non-200 reply toasts `msg` and leaves `isBlack` unchanged, and a failure toasts the server error. They should also check that an exception with a null message doesn't crash.